In the tree list, checkbox states get mixed up when rows are scrolled or expanded and collapsed. A node I checked can show as unchecked once its row comes back into view, and a node I never touched can show as checked because it landed in a row view that was reused. The checkbox on each row should always reflect whether that particular node is checked, so users can trust what they see when picking multiple nodes in the tree.

In getView the adapter reuses ViewHolder rows. It tags viewHolder.check with the current TreeNode and wires click listeners that call addCheckedList with the checkbox's state. It never sets the checkbox's checked state for the node being bound, though. A recycled CheckBox keeps whatever state the last node bound to that row had. That is why checks seem to jump between nodes as displayNodes changes or the list scrolls.

The fix is for the adapter to track which nodes are checked and to restore that state on every bind. I am adding a Set of TreeNode to the adapter. Both click listeners (one per branch of the if/else) add the tagged node to the set when the box is checked and remove it when it is unchecked. getView then calls setChecked using membership in that set. I am keeping the existing addCheckedList call unchanged so whatever it does downstream still happens. I could also derive the state from addCheckedList's own bookkeeping, but I cannot be sure it keeps a per-node lookup, so a local set is the clearer source of truth for drawing rows. A HashSet depends on TreeNode equality. If TreeNode does not override equals/hashCode, identity is used, which works as long as the same instances stay in displayNodes. That still needs a look.

One edge case: setChecked fires before the listeners in getView are wired. Those are click listeners, not change listeners, so restoring state does not trigger addCheckedList. A test should check a node, scroll or collapse so its row is recycled for another node, and confirm that only the checked node shows as checked.